The html2 component-info classes, CheckBoxComponentInfo among them, find their own Class object for resource lookups in a roundabout way. They build it from a hard-coded class-name string, keep it in a mutable static field, and route it through a helper that turns a ClassNotFoundException into a NoClassDefFoundError and drops the cause. This is hard to read. It also breaks silently if a class is renamed or moved. I want these classes to refer to themselves in the plain, compiler-checked way, with the same resource keys and defaults as before.

Each time CheckBoxComponentInfo builds its ComponentDescriptor, it makes three getResourceString calls. Every call passes the expression "checkBoxComponentInfoClass != null ? checkBoxComponentInfoClass : (checkBoxComponentInfoClass = loadClass(...))" with the fully qualified name "com.meltatra.jato.view.html2.CheckBoxComponentInfo". loadClass is a package-private static helper wrapping Class.forName. On ClassNotFoundException it throws NoClassDefFoundError carrying only the message. The static field is lazily filled without synchronization. That race is harmless, because every thread gets the same Class, but the whole pattern only stands in for what a class literal already does.

Since the class is naming itself, CheckBoxComponentInfo.class is always resolvable and the compiler checks it. A rename can no longer leave a stale string that fails only at runtime. I could keep the cache and just initialise the field from the literal, but then the field and the helper serve no purpose, so I drop loadClass and checkBoxComponentInfoClass entirely. The sibling classes get the same treatment: ButtonComponentInfo, HiddenComponentInfo and ComboBoxComponentInfo also lose their objectClass caches in favour of Object.class. Both removed members are static and package-private, so before deleting them I still need to search the package for any other caller of CheckBoxComponentInfo.loadClass or the field. Subclasses in the same package could also be relying on the inherited static names.

Nothing else should change. The resource keys CheckBox_Name, CheckBox_DisplayName and CheckBox_Description stay as they are, and so do the defaults "CheckBox", "Check Box" and "". getResourceString still receives the same class, so bundle lookup resolves against the same package. A test should build the component descriptor and confirm that name, display name and short description match the bundle values, or the defaults when keys are absent, exactly as before.